The partake statuses that come back with lead-conversion results use a customize-specific element type, while customizes and partners describe the same statuses. They should all share one campaign-member partake-status element, so that a status list parsed or parceled in one place can be used in another.

Right now JsonConvertLeadResults declares partakeStatuses as a list of JsonCustomizePartake. Its readParcel restores that list with JsonCustomizePartake's class loader. JsonCustomizes and JsonPartners are moving to the new JsonAccountPartake, which extends JsonElementTitle and reads id and name from each JSON entry. If this class stays on the old type, its lists no longer match theirs, and screens that pass statuses between these pages would need conversions.

So I change the field's element type and the class loader in readParcel to JsonAccountPartake. A parallel type or an adapter would leave two shapes for one concept. The matching writeToParcel and any JSON parsing of partakeStatuses in this class still need a look, so that they build the new type too. The same goes for callers that cast list entries to JsonCustomizePartake. leadResults is read with JsonIdName's loader while it holds JsonIdValue, and that also deserves a look. A test should parcel a JsonConvertLeadResults with statuses and confirm that each id and name survives the round trip.